The charset coding helpers take our own codec configuration type, which means callers already working with Apache HttpCore connection settings have to copy charset and coding-error settings into a separate object before they can get a decoder or encoder. The helpers should accept the HttpCore connection configuration directly, so that there is one place where charset behavior is defined. Today that behavior is split across two types.

Right now createDecoder and createEncoder read three things from a CodecConfig: the charset, the malformed-input action and the unmappable-character action. When the charset is non-null they build a decoder or encoder from it, and a missing malformed action falls back to CodingErrorAction.REPORT. Both return null for a null config. HttpCore's ConnectionConfig already carries the same three settings. The only difference is the name of the unmappable getter, which is getUnmappableInputAction instead of getUnmappableCharacterAction. So I switch the parameter type to org.apache.http.config.ConnectionConfig and rename that one call. I could keep CodecConfig and write an adapter from ConnectionConfig, but that keeps two parallel types, and duplicating the settings is exactly what I am trying to get rid of.

The null-config early return and the fallback handling stay as they are. Every caller that passes a CodecConfig now has to pass a ConnectionConfig. The project also needs the httpcore dependency if it isn't already declared, and whether CodecConfig is still used anywhere else needs a look. Tests should cover four cases: a null config returns null; a config with a charset produces a decoder and an encoder with the configured malformed and unmappable actions; unset actions fall back to the defaults; and a config without a charset takes the non-charset branch.